AdActivity is hard to read in two places. The field that holds the ad's presenter is named as if it only ever manages interstitials. It also holds the notification-ad presenter, and that misleads anyone changing the activity. The interstitial orientation check compares against a bare number 2 and needs a comment to explain what the number means. I want the field named for what it actually is, and the landscape check to read on its own against the platform's orientation values. Behaviour should not change: landscape ads still lock to sensor landscape, and everything else to sensor portrait.

Today AdActivity keeps one field, mInterstitialAdManager, typed as AdPresenter. In the interstitial path it is given an InterstitialAdPresenter. In the notification path it is given a NotificationAdInterstitial, built from a NotificationAd cast. After either assignment the activity calls restoreInstanceState, then uses createView for setContentView. It calls destroy for the SHOW_INTERSTITIAL_AD_BANNER and SHOW_NOTIFICATION_AD_BANNER modes, and saveInstanceState when saving state. The name suggests an interstitial manager, but the type and one of the two assignments say otherwise. I will rename it to mAdPresenter so it matches its AdPresenter type and covers both ad kinds.

The orientation branch tests interstitialAd.getScreenOrientation() against the literal 2, with the comment "2 marks a landscape interstitial". On Android, Configuration.ORIENTATION_LANDSCAPE is 2, so comparing against that constant keeps the exact same result and lets me drop the explanatory comment. I could add a private constant in this class instead, but that would duplicate a platform value the ad response is most likely already using. Importing android.content.res.Configuration is the smaller, clearer choice. The else-branch comment still says "any value other than 2" falls back to portrait, so I will reword it to say any other orientation does. Values such as 1 (portrait) or 0 (undefined) still land on SCREEN_ORIENTATION_SENSOR_PORTRAIT, which is unchanged. The notification path always requests sensor portrait and is untouched.

The field is private, so the rename is confined to this class. It covers the declaration, both load methods, the destroy branch in the mode switch, and the onSaveInstanceState block. The null checks before destroy and saveInstanceState stay as they are. Nothing outside the class should reference the field, though I'll search to be sure. Alongside this, other files are getting similar readability renames: SdkConfig.getAdsKey2 becomes getAdsKey, and some local variables in AdView's refresh code get clearer names. Callers of getAdsKey2 need updating with it.

Since behaviour should be identical, a test should pin down the mapping. An interstitial whose getScreenOrientation returns ORIENTATION_LANDSCAPE must request SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Portrait and undefined values must request SCREEN_ORIENTATION_SENSOR_PORTRAIT. A notification ad must always request portrait. It is also worth checking that state saved through the presenter survives an activity recreate in both modes.